Other code, such as the update check running on its own thread, has no way to ask a plugin whether it has finished enabling or has begun shutting down. It may act on a plugin that is half-initialized or already being torn down. Plugins should expose a readable "loaded" state that is true only between the end of enabling and the start of disabling.

ServersidePlugin's onEnable does its setup, initializes the mechanics controller if there is one, and logs how long initialization took. onDisable logs and calls disable(). Nothing records which stage the plugin is in. I want a boolean that I set true as the last step of onEnable, after the "initialized" log, so it never covers partial setup. I set it false right after the "disabling..." log in onDisable, before disable() runs, so callers stop trusting the plugin as soon as teardown begins. I'll expose it through a public getter, isPluginIsLoaded. The name is awkward, but it follows the bean pattern for the field name.

The update check probably reads this from another thread, so I make the field volatile to guarantee visibility without locking. A full lock isn't needed because there is one writer and it sets a single value. If onEnable throws partway through, the flag stays false, which is what I want. A test should check that the flag is false before enable, true after onEnable returns, and false while disable() runs. The callers that should check it still need a look.